Several comments in the device selector item content refer to the composer through short names that appear nowhere in the code beside them: z(), S(key), q(false), q(true), W(), P, g, the U.l_2.a marker and color A. The code actually calls getSkipping(), startReplaceGroup(), endReplaceGroup(), rememberedValue(), changed(), Composer.Companion.getEmpty() and AppColors.outline. A reader cannot match a comment to the statement it explains, so the group-pairing and caching rules the comments warn about are easy to break. The comments should name the calls the code really makes. Behaviour must not change.

The code itself is consistent. The invoke body skips to the group end only when changed masked with 0x11 equals 16 and composer.getSkipping() is true. Otherwise it emits the title, then opens startReplaceGroup(89569780) around the optional chip row and the nav-bar switch row. It closes that group with endReplaceGroup() before drawing the divider. Inside, the chip row writes its composite key hash on insertion or when rememberedValue() differs from it. The "all" handler and the per-group handlers are cached and rebuilt only when changed(...) reports a change or the slot holds Composer.Companion.getEmpty(). The per-group check joins changed(selectedGroup) and changed(key) with a non-short-circuit |. The comments describe these same rules, but in a vocabulary of one- or two-letter names the code does not use.

That mismatch is the whole problem. A comment such as "each composer.S(key) is closed by a later composer.q(false)" is a real invariant. If someone adds a group without its end call, every later group is off. But a maintainer has to guess that S means startReplaceGroup and q(false) means endReplaceGroup. The same goes for P meaning the remembered value, U.l_2.a meaning the empty slot marker, g meaning changed, and "color A" meaning the outline color read from the local color scheme.

I will rewrite only the comment text. Each opaque name is replaced by the identifier that appears on the nearby lines: getSkipping(), startReplaceGroup(key) with endReplaceGroup(), startReusableNode() with endNode(), rememberedValue(), and changed. I will spell the marker as "the empty slot marker (Composer.Companion.getEmpty())", because that is the expression the code compares against. I also considered adding a note that maps the short names to the real ones. I am not doing that, because the short names then stay in the comments and readers still have to translate. Naming the real calls directly lets each comment stand on its own. I will keep the wording of each rule otherwise intact. For example, the point about the non-short-circuit | still says that with || the second changed call would be skipped whenever the first is true.

A few details need care. The pairing comment must still say that the 89569780 group closes after the optional block, so pairing holds on both the empty and non-empty branches of groups. The divider comment must keep the 16 horizontal inset, the 0.18 alpha, and the fact that the divider is drawn regardless of whether groups is empty. The phrase "without its matching q call" becomes "without its matching end call", so it covers both endReplaceGroup() and endNode(). Some lines will get longer, so I will rewrap them to keep the existing comment width.

The same shorthand probably appears in sibling content classes. ThemeOptionContent, HomeSlotContent and DeviceScreenContent use the same z/N/W/q/S/g/I/l_2.a vocabulary and are being updated the same way, so terminology stays uniform across them. Other files may use it too and are still worth a look. A DeviceScreenContent doc comment mentions "d" and "Z_2", which become invoke and MutableState.

No executable statement changes, so existing behaviour tests should pass untouched, and the compiled output should be identical. The useful thing to pin down is the absence of stale names. A simple source check could fail if comments in these content classes mention z(), q(true), q(false), S(, W(), N() or l_2.a. Otherwise, review is enough to confirm that each rewritten comment names a call present in the surrounding code.